The fullscreen control screen shows only the mirrored video surface. Touch and keyboard input reach the device, but the virtual buttons that users configure for mirroring (back, home, recent apps and so on) are missing. Once in fullscreen, a user cannot press back or open the recent-tasks or all-apps lists without leaving fullscreen. Fullscreen should show the same configured button layout along the bottom edge, including the overflow menu and password entry. Key buttons should press on the device, and recent apps should open the device's recent-task list.

Right now `FullscreenControlScreen` draws a black `Box` that holds an `AndroidView` hosting the `ScrcpyInputSurfaceView`. It wires the surface, IME callbacks and touch input to the session. There is nothing else on screen. The stored button layout lives in `viewModel._asBundle` as `virtualButtonsLayout`. The recent-task and app lists are already exposed by the view model. So the data is there, and the screen just never uses it.

I plan to reuse the existing widget pieces rather than build a separate fullscreen toolbar. `VirtualButtonActions.parseStoredLayout` and `splitLayout` turn the stored string into the visible buttons and the overflow group. I'll wrap that in a `remember` keyed on the layout string so it isn't reparsed on every recomposition. `VirtualButtonBar(outside, more).Fullscreen` draws them, aligned to `Alignment.BottomCenter` with a 40.dp thickness. The existing `fullscreenPasswordPickerContent` serves as the password popup. I only draw the bar inside `session.value?.let`, so with no live session there are no buttons to press. I pass the session through `rememberUpdatedState` so the action handler always sees the latest one.

Button presses go to a small handler that takes the action. APP_SWITCH sets the recent-tasks sheet flag, but only when `listingsRefreshBusy` is false. Any other action with a keycode is injected on the device through `InjectKeycodeTask`, wrapped in `runCatching` so a failed send doesn't crash the screen. MORE and PASSWORD_INPUT are left to the bar itself. The handler also takes the apps list, the all-apps flag, an IME request token, the activity and the scrcpy instance, because the call site already has them. Not every branch uses them yet. I still need to check that the name used at the call site resolves to the handler I write, since the two names don't obviously match.

The sheets themselves should be the same ones the device tab uses, so `DeviceListSheet` moves from private to internal. I render it for `DeviceSheet.RecentTasks` and `DeviceSheet.AllApps` outside the `Box`, with dismiss callbacks that clear the matching flag. The screen also needs `LocalActivity.current`. I assert it non-null, which assumes this screen is always hosted in an activity. That should hold here, but it is worth a glance.

Tests should pin down four things. First, opening fullscreen and tapping the "Back" button produces keycode 4 down and then up on the fake device. Second, the recent-apps button opens the recent-tasks sheet. Third, typing through the surface's input connection still sends both text and key events while the bar is present. Fourth, the existing tap-on-surface test still maps coordinates correctly. Startup now does a bit more work, so I'll loosen the waits in the existing mirroring tests to 10 seconds.